The settings search box shows a hint with example words, but nothing checks that those examples actually lead anywhere. If the index changes, the hint could suggest searches that turn up nothing. Pin down that typing "odcisk" finds the "Inne" screen and "widget" finds "Widgety".

PreferencesTest already drives the search box. It types text into the EditText and checks the found list. It checks that an unmatched word gives a count of 0 along with the text "Nic nie pasuje - spróbuj innego słowa." It also checks that "Dioda" is left out of the index on API 26+. What it does not cover is the example words the hint offers. The hint's examples are probably "odcisk" and "widget", and those are the words users are most likely to try first. So I add two searches right after the no-match check, before the "Dioda" case. Each reads the first row's android.R.id.text1 from the adapter's view and asserts it equals "Inne" and "Widgety" respectively.

I check the first result's title rather than just a nonzero count. That way the test fails if the word starts matching some unrelated screen first, and not only when it matches nothing at all. The check depends on result order, which is acceptable here because the point is that the example leads straight to its screen. Only the test changes.